The surface widget base class, like several other widget and device base classes, checks its preconditions through an assertion helper with an unclear numbered name, `Assertions4`. The rest of the project is settling on one plain, shared helper name. These classes should call that helper instead, so that every precondition check reads the same way.

The checks themselves must not change. Disposing twice, using a widget that is not accessible, adding a null listener, and removing a listener before any was registered must still be caught when assertions are enabled. They must still cost nothing when assertions are disabled.

Every precondition in AbstractSurfaceWidget is written as `assert Assertions4.check(...)`. That covers:
- `dispose`, which asserts the widget is not already disposed;
- the ref builders and getters for width, height, mm-per-pixel and editingLayout, which assert `isAccessible()`;
- the `update*` methods and the empty `on*Changed` hooks, four of which wrap the call in extra parentheses;
- each `add*Listener`, which asserts a non-null listener, accessibility and not-disposed;
- each `remove*Listener`, which asserts accessibility and that its static listener map is non-null.

None of the logic around these checks needs to move. Only the class they call into is being consolidated.

The need is naming, not behaviour. The numbered helper name says nothing to a reader. The same rename is going through the sibling base classes: AbstractMixerMatrixItem, AbstractDevice and ObservableValueNode all move from `Assertions4.check` to `Assertions.check`. Those files also swap the copy helper, moving from EntityBase to ObjectCopier. This class has no copy method in the hunks I'm touching, so for it the work is only the assertion calls.

I'm keeping every check as a plain `assert` statement. I won't turn any into an explicit if-and-throw, and I won't drop any.

AbstractDevice spells its checks as `if (!assertionsDisabled && !...check(...)) throw new AssertionError()`. That form only gets the same rename there. It isn't a pattern to copy here, because the `assert` keyword already gives the property I want: the condition is not evaluated at all when assertions are off.

I also don't want a forwarding alias left behind under the old name. That would keep the confusing identifier alive and leave two spellings in use.

The remove methods are the edge case worth keeping intact. The comment in `removeWidthListener` says what must stay true. With assertions enabled, removing before any listener was ever added fails, because the map is still null. With assertions off, the following `if (widthListeners != null)` makes the call a no-op. Height, mm-per-pixel and editingLayout follow the same shape, and I'm leaving the null guard after each assert untouched.

`dispose` also still tolerates any of the static maps being null, since each is created lazily on its first listener.

The `update*` methods keep their exact-equality early return. They also keep their order: write the field, call the hook with the old value, then fire listeners.

Outside this file, two things still need checking:
- how the helper is brought into scope. The import or package placement probably has to point at the new name, and the file's header isn't part of what I'm editing line by line.
- whether any other class still refers to `Assertions4`. Further files are changing as well, and a leftover reference will show up as a compile error once the old name goes away.

A test should pin the unchanged behaviour under assertions:
- Calling `dispose` twice throws AssertionError.
- `addWidthListener(null)` throws.
- Removing a height listener on a fresh widget throws while assertions are enabled, and returns quietly when they are disabled.

It should also confirm that notifications are unaffected. Setting width from 0.0 to 25.0 fires once with new value 25.0 and old value 0.0, and setting 25.0 again fires nothing. Setting mm-per-pixel from its starting 1.0 to 0.5 reports 1.0 as the old value.